The voice time signal settings screen works, but its code is hard to read. The volume setup uses variable names with an unexplained "1" suffix. The toast length field starts at a bare 0 instead of a named Toast duration. Several list-preference change handlers and default builders keep one-use temporaries that add noise. The related settings fragments have similar problems, such as a seek bar variable named like a spinner and a shake level called a "speak" level. I want clearer names and less clutter, with no change in behaviour, so later fixes in these screens are easier to review.

The fragment reads the music stream's maximum volume into iMaxVolume1 and floors it at 1. It then reads Pref_TimeSignal_SetVolume into iSetVolume1, using that floored value as the default, and clamps the stored value down to it. Later, iSetVolume1 feeds the summary and default of the SetVolume seek bar, whose setMax is driven by a separate iMaxVolume. The "1" suffix probably exists only to avoid clashing with that other variable. It tells the reader nothing, and it hides the key fact that this copy is the floored one. I plan to call it iMaxVolumeFloored, since that is the property the nearby comments rely on, and to drop the suffix from the set volume so it becomes iSetVolume.

Before renaming, I need to check that no other iSetVolume is already in scope in that method. Otherwise the compiler will reject it, or worse, an anonymous listener class will shadow it. Both renamed variables are used inside a long method. The seek bar setup that uses the set volume is well below the declaration, so I will rename every use together. The clamp logic stays exactly as it is: floor at 1 first, then default to the floor, then clamp when the stored value is greater.

The toast length field is initialised to 0, and the intent is probably the short duration. Writing Toast.LENGTH_SHORT says that directly. As far as I know it is the same value, so nothing changes at runtime. Still, I want to confirm that nothing else treats the field as a plain counter.

In the tail, sound count, LED colour and show clock change listeners, newValue is cast to a String, stored in a local, and used once in Integer.parseInt. I will fold the cast into the parse call. The behaviour is identical: a non-string value still fails at the cast, and a non-numeric string still throws from parseInt. The tail and sound count default builders do a similar thing: they hold 3 and 1 in an iDefIdx local only to turn each into a string. Inlining the number is enough. The comment on the tail default already explains why it is 3, namely to match the field default and the getInt default. I will keep that comment next to the inlined value so the link is not lost. The alternative is to pull these defaults out into shared constants. That would be a bigger change that touches the field initialisers and the getInt calls. I am leaving it out of a pure cleanup.

The sibling fragments need the same treatment. In the schedule settings screen, the notification volume control is a SeekBarDialogPreference but is named as a spinner, and the weekday HashSet is called h. In the media-button screen, ordinary locals use upper-case constant-style names ending in _DEFAULT, although they hold values read from preferences. That screen's onCreateView also keeps a temporary view only to return it. In the device-shake screen, the shake level variable and seek bar are called "SpeakLevel", even though the preference key says ShakeLevel. I will rename each of these consistently at every use and leave the keys, defaults and clamps as they are.

This work adds no new behaviour to test. What matters is that it compiles and that the screens behave as before. A useful check is the volume defaulting: with a stored volume above the stream maximum, the summary still shows the maximum, and a reported maximum of 0 or less still gives a default of 1. Choosing entries in each list preference should still store and show the same integers.